Scrolling through the travel history list slowly builds up threads that never go away. Each time a row is bound, it can start a background lookup: the GPS pickup path, or the call-driver price for unpriced TWDD trips. The executor used for that lookup is never released, so its idle thread lingers after the work is finished. Threads should no longer pile up during normal scrolling, and the lookups themselves should keep behaving exactly as they do now.

Right now the bind path creates a fresh executor with Executors.newSingleThreadExecutor() and passes it straight into executeOnExecutor for GpsPathTask, and does the same for CallDriverTask when the TWDD price conditions hold. Nothing keeps a reference to that executor, so shutdown is never called. A single-thread executor's worker is not a daemon and does not time out, so every bind that reaches either branch leaves behind one parked thread. In a list that rebinds rows constantly, those threads add up.

The smallest fix that keeps current behaviour is to hold the executor in a local, submit the task, and then call shutdown(). shutdown still lets the already-queued task run to completion. It only stops new submissions, after which the worker thread ends. I considered sharing one executor or using the built-in thread pool executor, and either would be cleaner. But that changes concurrency, because tasks for different rows would queue behind each other instead of running in parallel. I'd rather not mix that in with the leak fix. I should check that executeOnExecutor hands the work to the executor synchronously, before it returns. That is probably true, and if it is, nothing is rejected. The comment on the GPS branch should say the executor is shut down after submission. A test should bind many rows that match both conditions and check that the live thread count settles back down once the tasks finish, and that each callback still fires.